The tooltip handler `onDesc` fetches the player from the `ItemTooltipEvent` but never uses it, which is why an unused-warning suppression has to sit over it. Tooltips should still be built only from the item stack, without reading the player at all. That also removes the need for an unused import. Similar dead locals and statements elsewhere should go too.

Right now `onDesc` calls `event.getPlayer()` and stores the result in a local `player`. The local is marked `@SuppressWarnings("unused")`. Everything after that works from `event.getItemStack()` and the item type, so the player never affects what ends up in the tooltip. The only reason the `PlayerEntity` import exists is that dead local. I'm dropping both rather than keeping the suppression, because the annotation only hides the fact that the value is never used. Reading the player also ties the handler to something it doesn't need. That tie matters for tooltips built with no player, which the test helper does.

This is part of a broader cleanup of the same kind. An unused `player` cast goes in the food item's finish-using method. A one-use local gets inlined in the fake indestructible block before the advancement is granted. A trailing bare `return` comes out of the angel ring. The test helper `tooltip` now posts `ItemTooltipEvent` with just the stack and the line list, with no null player argument. A test should pin down that tooltip lines for blocks and stacks come out the same as before, with no player supplied.